The workflow scanner accepts the options SUCCESS_BEEP_ENABLED and CLEANUP_ON_CANCEL but ignores both: no beep plays when the workflow finishes, and cancelling never removes anything. The pages of accepted step results are also left as draft pages, so an app that gets the results cannot rely on the page images still being there. Accepted pages should be kept for the caller. When CLEANUP_ON_CANCEL is set, cancelling should erase the pages already accepted, and SUCCESS_BEEP_ENABLED should play a beep when the workflow completes.

Right now the presenter saves a taken picture or camera frame through SaveTakenPictureUseCase or SaveCameraFrameUseCase, which write into the draft pages repository. When the validation accepts the result, the presenter adds it to `results`, emits it and goes on to the next step or finishes. Nothing turns those pages into kept ones. onCancelClicked clears `subscriptions` and `stepWork` and navigates away, leaving every page it made behind. In the fragment, the configuration switch maps SUCCESS_BEEP_ENABLED and CLEANUP_ON_CANCEL to Unit, so setting either option has no effect.

I'll pass a PageStorageProcessor into the presenter's constructor and, in the accepted branch, call finalizeDraftPage on each page of the result before it joins `results`. A result can carry a capturedPage, a videoFramePage, both or neither, so a small `pages()` helper built on listOfNotNull handles the nulls. Refused results are not finalized. What happens to their draft pages later still needs a look, but that is beyond this task. I'll add a `cleanupOnCancel` flag, false by default so current behaviour stays, and on cancel erase the page data of every accepted result when it is set. Going through `results` means only pages the workflow actually accepted are erased. A cancel before any step finishes erases nothing.

The fragment has to hand `component.pageStorageProcessor()` to the presenter and route CLEANUP_ON_CANCEL into the flag. The beep belongs in the view layer: a ToneGenerator created in onStart when enabled, played on WorkflowFinished, and released in onDestroy. Tests should pin down three things. First, the captured page in the finished result is still readable, for example by decoding its original image file and checking its width. Second, cancelling with cleanup enabled leaves no files for the accepted pages. Third, cancelling without cleanup keeps them.